The avatar and article-image loading in the share forum item views builds its Glide options with cryptic one-letter calls. Nobody can tell at a glance that avatars are circle-cropped and article images are center-cropped. The calls should read as the plain Glide operations they stand for, across this view and the other places that use the same pattern.

Right now `loadAvatar` builds a `RequestOptions` with `.a(new CircleCropTransformation(getContext()))`. The two article-image branches call `.b()` with no arguments. Both are followed by `.c(...)` and `.a(...)` with a drawable resource. The same name `.a` takes a transformation in one call and a drawable id in the next, so I can't read the chain without guessing at the overloads. From what the calls do, the transformation call applies a transformation and the bare `.b()` is a center crop. I'll switch those two to Glide's named `transform(...)` and `centerCrop()`. I'll leave the `.c`/`.a` placeholder calls untouched here, because they are probably worth a separate look.

I need to confirm that the Glide version in use exposes `transform` and `centerCrop` on `RequestOptions` with the same semantics, so the image output doesn't change. The same idiom appears in `ShareTopStoryView`, `ShareStoryView`, `FlowLayout` and several adapters, and `GridImageAdapter` also has an `.a(200, 200)` to rename to `override(200, 200)`. All of them should change together so the codebase stays consistent. A check should pin down that avatars still render circle-cropped with `icon_default_avatar` as the fallback. It should also confirm that article images stay center-cropped with `image_article_default` as the fallback.